The adapter behind the appliance control screen has the generic name ControlAdapter. That name says nothing about which screen it serves, and it sits beside other card adapters for the device and curtain screens that look much alike. This makes it easy to confuse them or edit the wrong one. The adapter, its helper listeners and the activity should all refer to it under a name that ties it to the appliance control screen. Behaviour must stay the same: the same cards, the same posting-method handling and the same add and delete flows.

Today ApplianceControlActivity keeps a public static ControlAdapter field. It builds a new ControlAdapter, passing the activity, a list of DeviceItem and the wifiState string, in four places: setupRecyclerView, the reload from the stored DeviceList, and both branches of the add-appliance path. The adapter class sits in app.device.control. Its helpers there, ApplianceClickListener, MenuClickListener2 and ApplianceDeleteConfirmListener, hold references typed as ControlAdapter. DeleteMenuListener2 and MenuClickListener2 also name it in their doc comments. The adapter itself binds AcCardHolderTwo cards. It reads host and port from prefs when the method is "modem", and shows a toast when the method is empty. The only problem is the name. It is too generic next to the other adapters in the same area, and one of them is the curtain adapter.

I'm renaming the class to ApplianceControlAdapter, because that mirrors the activity that owns it and makes the pairing obvious. I considered keeping ControlAdapter and just adding a comment, but that does not help anyone scanning imports or stack traces. The class keeps its constructor signature (Context, List<DeviceItem>, String). So in the activity I only need to change the import, the static field type and the four constructor calls. The logic and the order of the branches stay as they are.

Other code has to follow. The listener fields and constructors, the local variable in ApplianceDeleteConfirmListener, and the doc comments all need the new name. I also need to check for leftover references anywhere else, such as the holder's owner field type and other activities or the curtain code, so that nothing still refers to ControlAdapter. A test should confirm that the activity still builds its RecyclerView with the renamed adapter for the initial list and after adding an appliance. An empty method should still only produce the toast.